The FTP helper class reports wrong results in several cases. After a directory check, the client is left in the parent of the probed path rather than in its original working directory, which breaks later relative operations. A single-entry listing is treated as a file even when the path is a directory holding one entry. Downloads and uploads report success when the server refuses them. Downloads to a path whose local parent folder does not exist fail. A mkdir failure log drops its message. These results need to reflect what actually happened on the server.

Right now `isDirectory` probes a path with `changeWorkingDirectory(remotePath)` and, if that works, calls `changeToParentDirectory()`. That only returns to the starting point when `remotePath` is a single step below the current directory. For a multi-level path, or an absolute path somewhere else, the client ends up in a different directory, and every later relative call runs against the wrong base. The fix is to read `printWorkingDirectory()` before the probe and go back to that exact path afterwards. Both calls sit inside the existing try, so an IOException from either one still ends up as "not a directory" with the warning logged.

`isFile` and `getFileInfo` both assume that a listing with exactly one entry means a plain file. A directory containing one child gives the same single entry, so a one-file directory gets treated as a file, and `getFileInfo` returns that child's FTPFile without complaint. I'm adding the directory probe to both places: `isFile` needs one entry and a failed `isDirectory`, and `getFileInfo` raises the same IllegalArgumentException when the path can be entered. An empty listing still raises FileNotFoundException first. The cost is two or three extra round trips per call, and since the probe is now exact about restoring the working directory, it leaves nothing changed behind it.

In the download path, the check `localFile.isDirectory() && !localFile.exists()` can never be true, because a path that doesn't exist is not a directory, so nothing is ever created. What's actually needed is the parent folder of the target file, so I create `getParentFile()` when it is not null and doesn't exist yet. That null check covers a bare filename with no parent. `retrieveFile` and `storeFile` both return false when the server refuses, and that value is currently thrown away, so the method returns true anyway. I'll throw an IOException carrying the remote path when they return false. Those exceptions should land in the existing IOException handling in these methods, which I still need to look at so I know whether callers receive false or a RemoteProcessException. A refused download also still leaves a truncated local file, because the stream opens before the transfer.

The mkdir error log passes `e.getLocalizedMessage()` as an argument but the format string has no `{}` placeholder, so the message never appears. Adding the placeholder fixes that.

Tests should cover these cases. After `isDirectory` on a nested or absolute path, `printWorkingDirectory` should be back to where it started. A directory with exactly one child should give `isFile` false and make `getFileInfo` throw. A mocked `retrieveFile` or `storeFile` returning false should not produce a true result. A download into a local parent directory that does not exist should create that directory.